The rule drop-down in the game's main class is held in a field called just `sb`. It sits next to `sbGroup`, so readers cannot tell which select box it is, and the comment above its creation says only "sb". Give the field a name that says it picks the rule, make the comment describe it, and keep every use compiling and behaving the same. The tests that read or set the rule box must follow the new name, so the suite still builds and checks the same items.

In `Mau`, a `SelectBox<String>` named `sb` holds the rule names built from `items`: "None", "Reset", "O|Random", local "L|" scripts and online "O|" scripts. The script-loading method refills it when it is non-null. `getRule(boolean)` reads either a random item or the selected one from it. When a non-random rule is used, it drops that rule from `items` and pushes the shorter array back into the box. The setup code creates it, positions its table from its height, and adds it to that table, which goes on `stage2`. The only thing wrong is the name. Next to `sbGroup`, a bare `sb` hides its purpose.

I'll rename it to `sbRule`. That matches the existing `sbGroup` prefix, which is better than inventing a different style such as `ruleSelect`. I'll also change the "//sb" comment to say it is the rule select box. Nothing else changes. The null check, the removal logic and the layout math stay exactly as they are, just with the new identifier.

The field is package-private, and the tests touch it directly. The tests for online rules, settings and play all call `getItems()` or `setSelected()` on it, so each reference there has to switch to `sbRule`. Other classes in the package might also use the field, and that still needs a search. No test needs new assertions. The existing expected item lists, such as "[None, Reset, O|Random, L|a.js, O|Gift.js]", and the size of 3 after restart should pass unchanged, which shows the rename kept behaviour intact.